Inside AdInitializer, when the initializer is not closed, `dispatch` hands each request to a task class whose name contains a dollar sign. There is no readable definition of that class next to `dispatch`, so it is hard to see what a request actually does.

The request path should be written out in AdInitializer itself, as named classes that can be read and tested. Its behaviour should stay the same:

- wait while the session is closed;
- otherwise ask the provider for a result;
- tell the listener on the main thread whether a result came back.

This matters because the request path decides when callers hear back.

When the initializer is open, `dispatch(listener, provider)` calls `TaskRunner.execute(new AdInitializer$5(this), listener, provider)`. When it is closed, it goes down a separate branch that reads `decodedName` and `AudioTrack.getMaxVolume()`. I leave that branch alone. The open path is the one that matters, and its behaviour sits behind a class name with a dollar sign, which is unclear. I want that behaviour spelled out as nested classes in AdInitializer, in the same way the connectivity task in AdSessionHelper and the clear task in ModuleRegistry are being given real names.

The core piece is a background task that receives the listener and provider as `params[0]` and `params[1]`. I make it extend `AsyncTask<Object, Object, Object>` for two reasons. The existing `TaskRunner.execute` call already passes the task followed by those two arguments as varargs. Keeping that call site's arguments unchanged keeps the rest of `dispatch` unchanged too.

In `doInBackground` the task does the following:
- It gets the session through `AdInitializer.sessionOf(owner)`.
- If `isOpen()` is false, it registers a listener and returns null.
- Otherwise it calls `provider.getResult()`.
- A non-null result is passed to `TaskRunner.post` in a success task that calls `onSuccess(result)`.
- A null result is passed to `TaskRunner.post` in a failure task that calls `onError(result, message)`.

I write these as static nested classes with explicit fields, not as inner or anonymous classes, to match the neighbouring files. The background task exposes its `owner` field at package level so the session listener can reach it.

The session listener holds the outer task, the request and the provider. In `onReady` it first removes itself from the session and then calls `AdInitializer.dispatchFor(owner, request, provider)`. Removing itself first matters: otherwise a second ready signal would dispatch the same request twice. I still need to look at what `dispatchFor` does. It probably goes back through `dispatch`, which means the closed check applies again.

There is also a gap between `isOpen()` and `addListener`. I need to check whether AdSessionHelper notifies a listener that is added just after the session opens. If it does not, a request could be left waiting.

The failure task works out a code: -1 when the result is null, otherwise `result.getDetail().getCode()`. It then appends that code to a message prefix. The prefix comes from a local `decodeString` helper that works through `CryptoUtil.prepare`, `CryptoUtil.lock`, `CryptoUtil.index` and `CryptoUtil.temp`. I carry that helper over as it stands and do not try to interpret its input. Because the failure task is only posted when the result is null, the code in that path is always -1. The non-null branch stays in place only because it costs nothing.

This needs two new imports: `android.os.AsyncTask`, and `android.widget.ExpandableListView` for the seed argument. I also need to confirm that `sessionOf` and `dispatchFor` exist as static accessors on AdInitializer. The same goes for `AdSessionHelper.isOpen`, `addListener` and `removeListener`, the `Listener` interface with its `onReady`, `SafeTask.doWork`, and `TaskRunner.post`.

A test should check four cases:
- With an open session and a provider returning a Response, the listener gets `onSuccess` with that same object, posted and not called inline.
- With a provider returning null, the listener gets `onError` with a null result and a message ending in -1.
- With a closed session, the provider is not called until the listener's `onReady` fires. After that the listener is removed from the session and the request is dispatched exactly once.
- A closed initializer does not start the task at all.